On the vision board, the "search" option does not help you add anything. It opens Google Images in a browser, outside the app, and nothing you find there comes back to the board. The in-app search screen exists, but it never shows its results. Users should be able to search for an image, tap a result, and have it go through the same crop, caption and save steps as a gallery pick. The tests should also cover viewing a saved vision full screen, deleting it, and the required-field checks on save.

Today the search entry on the vision board page, the txtSearch click in MyVisionBoardWidget, fires an ACTION_VIEW intent for an image-search web page with FLAG_ACTIVITY_NEW_TASK. The "search" case in AddVisionBoardActivity does the same with a plain startActivity. Neither path expects a result. GoogleSearch is supposed to fill that gap, but its getMoreData builds a bare `new ArrayList<>()` and throws it away. The parse loop reads each original URL and keeps none of them, and no adapter is ever set on the list. So the user lands in a browser, and any picture they like is stranded there.

The fix I want has the widget launch AddVisionBoardActivity with APP set to "search" and a getResult callback that refreshes the adapter, matching the gallery flow. The "search" case then hides llDelete and starts GoogleSearch for result under PICK_PHOTO_FOR_AVATAR. I reuse that request code on purpose. The gallery pick already comes back under it into the crop step, so if the search screen hands back a picture Uri the way the gallery does, the rest of the flow needs nothing new. A separate request code would mean duplicating the crop-and-save handling for no gain. Inside GoogleSearch, the result list becomes a field that is reset for each query, each hit becomes a GoogleSearchModel, and a two-column GridLayoutManager with a GoogleSearchAdapter wired to the activity's click callback shows the results. The click handler probably fetches the full image and returns it as a file Uri before finishing. I still need to check that its result intent looks exactly like the gallery's.

On the test side, VisionTest grows several flows that save rows, so isolation matters. openHome now clears DBHelper's uniqInstance by reflection before building the home screen. Otherwise the singleton probably keeps the previous test's database and context, and counts like `rows().size() == 1` would leak between tests. I pull the repeated steps into small helpers: one that clicks a sheet item and builds the started AddVisionBoardActivity, one that crops, captions and saves, one that reads rows, and one that pulls the content text from the latest SweetAlertDialog. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so a laidOut helper forces a fixed size before findViewHolderForAdapterPosition.

The image-search test seeds the test server with one picture under a title containing "beach". It types "beach", clicks llSearch, and waits until the results list has an adapter before asserting one item. It then clicks that item, waits for GoogleSearch to finish, and feeds its result back into the add screen. It must end with a saved row titled "Beach house" and one item on the board grid. This pins down the whole chain: results shown, a tap returns a picture, and the picture reaches crop and save.

The full-screen test saves via the gallery, then taps the grid item and opens MyVisionBoardView. It checks the title and that the "Image not found. It might have been moved or deleted" toast was not shown, which proves the stored path resolves. It then deletes through the confirm button and expects no rows, the viewer finishing, and llVisionBoardMessage visible again.

The edge worth pinning is the cancelled pick. If the user backs out of the picker, saving with no title must alert "Title is required!". With a title but no picture it must alert "Image is Required!". Nothing may be stored, and the screen must stay open. The gallery test keeps its original assertions, now expressed through the helpers.